GuardService's background thread keeps starting the main control service every 3.5 seconds forever, even after this GuardService instance is destroyed. Each time the service is torn down and recreated, another immortal loop piles up in the process. A destroyed instance should stop its own restart loop, so only the live instance keeps the main service running.

Right now onCreate calls startBackService, which spawns a thread running while (true). Each pass calls startService(intentService) and then sleeps 3500 ms. onDestroy only calls super and then startService(intentGuardService) to bring itself back. Nothing ever ends that loop, so every recreation leaves the old thread behind, still firing startService at the main service. BackControlService has the same shape in its heartbeat and guard threads, and I'm fixing it the same way there so the two services stay consistent.

I'll add a per-instance volatile boolean. onDestroy sets it, and the loop condition checks it in place of true. It has to be volatile because the worker thread reads it. I'd rather not interrupt the thread: the shown code doesn't keep a reference to it, and BackControlService's heartbeat loop only logs an interrupt and keeps going. One edge case: a thread that is mid-sleep will still finish its sleep before it sees the flag, and that's harmless. The self-restart in onDestroy stays. The new instance gets its own flag, false, and its own thread. A test should destroy the service and check that the old thread exits within about one sleep period.